When vehicle speed crosses an emitter's speed threshold, that emitter should switch on or off right away. Today the switch only takes effect once the computed emission value also changes. If emission sits at a clamp limit, the particles stay in the wrong state.

The update loop recomputes `suppressed[i]` for each emitter from `Math.abs(speed)` against `speedThresholds[i]`. The emitters are written only inside the `lastEmission != emission` block, and the existing comment says as much. Emission is clamped between `minEmission` and `maxEmission`, so it can hold steady, for example at a clamp limit, while speed crosses a threshold. The flag then flips but never reaches the emitter.

My fix is to remember each flag before recomputing it and, if any flag changes, set `lastEmission` to -1. That forces the later comparison to hold, so the write block runs. This reuses the existing write path instead of adding a second one. It assumes -1 is never a real emission value, which probably holds if `minEmission` is at least zero; I still need to check that. The comment above the emission check should describe the new behaviour. A test should hold emission constant, move speed across a threshold, and confirm the emitter's state changes.